In the snow-layer mining path, the code that damages the player's held tool is written twice through a throwaway local that adds nothing. It should be tightened so each damage call is a single direct statement, with no unused import left behind and behaviour unchanged.

Right now, when a snow layer is mined, the method reads the layer count from `state.method_11654(class_2488.field_11518)`. If the count is above 1, it stores `player.method_6047()` in a `class_1799 item` local, calls `item.method_7970(1, player, class_1304.field_6173)`, runs `LayerMine` and returns true. Otherwise it declares the same local again, damages the item the same way, calls `world.method_30093(pos2, true, player, 3)` and returns true. The local is read only once each time, so it is just noise. I'll chain the calls: `player.method_6047().method_7970(...)`. Once the local is gone, the `class_1799` import has no other use in this file, so I remove it.

I'm keeping the damage call in both branches instead of moving it above the `layer > 1` check. That keeps each branch easy to read on its own, and the order of damage and then mining stays as it is. The arguments, the branching and the return values stay the same. A test should check that mining a multi-layer stack and a single layer each still costs one durability and mines as before. I'm also tidying the config reload the same way, calling `load()` directly on `AutoConfig.getConfigHolder(...)`.